Our reader tests that import a book and open it skip the screens a user actually touches. They call the main activity's file-search method and the shelf logic's open-book call directly. So a broken footer shelf button, shelf drop-down in the header, import button or book cell on the Import shelf would go unnoticed. I want these tests to reach the Import shelf, start the import and open the book by tapping the same controls a person would, for both EPUB and PDF. A regression in that path should then fail the tests instead of passing silently.

Right now the import-and-open path in the tests goes around the UI. ImportReads.importAndOpen, EpubReaderToolsTest's openImported and PdfMemoBarTest's private pickAndOpen each invoke performFileSearch on MainActivityV5, then hand BookShelfLogic.openBookOrInfo the book id with Import_Book. Nothing checks that the footer, the header drop-down, the shelf's import button or the list cell lead anywhere. The three copies have also drifted apart, so I want one path in ImportReads that the reader tests share. It needs two UI steps that belong in StartApp next to loginAs and start: choosing a shelf and tapping a book.

To choose a shelf, I click main_footer_shelf_btn, then main_header_title_layout to open the drop-down, and search shelf_list_view's adapter. I match on each BookShelfTabItem's typeName against a string resource, not a fixed position, because the shelf order may depend on the account. The match gets clicked with performItemClick, using a view the adapter builds for it, so the list's own item listener runs. If no shelf matches, I throw an AssertionError that names the shelf, so a missing shelf reads clearly instead of failing later with a null.

Tapping the first book is the awkward part. Under Robolectric the shelf's RecyclerView gets no real height because the placeholder header takes it all, so no cells are laid out. I measure and lay it out myself at a phone-like 320 by 800 inside the until poll, because the list fills in asynchronously. Header cells are blank, so I take the first child that has click listeners as the book. Before tapping, I drain any activities already started, so the intent I return is the one the tap produced.

On the ImportReads side, the import shelf may first show its tips fragment, which has to be dismissed. The shelf also ignores taps in its first second, so the test has to wait before pressing btn_import. The tests should still pin down that the picker intent is ACTION_OPEN_DOCUMENT, that the stored format matches, and that the reader the tap started comes up.